When the app targets Android 12 or later, the Go Run notification fails: creating its tap action is rejected because the action does not state whether it may be modified. The same applies to the other notifications and home-screen widgets. Tapping the notification should open the main screen reliably on Android 12+, as it does on older versions.

GoRunNotification builds its content intent with PendingIntent.getActivity(context, 0, mainIntent, FLAG_UPDATE_CURRENT) and no mutability flag. When an app targets API 31, the platform refuses a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE, so building this notification breaks. I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing fills in this intent when it is sent. It only launches MainActivity with the "ACTION_FROM_NOTIFICATION3" action, and there is no inline reply or other fill-in. I keep FLAG_UPDATE_CURRENT, since immutability only stops the sender from editing the intent, and we can still replace extras when we recreate it. FLAG_IMMUTABLE dates from API 23, so I still need to check how minSdk relates to that.

Every PendingIntent in the app needs the same treatment, so the other notifications, the notification-style next button and the widget click intents change with this one. This file also has to import GoRunDataUtils from channelapi.util instead of channelapi.utils, to follow that package's rename. A test should build this notification on an API 31+ device and confirm it posts. It should also confirm that tapping opens MainActivity with the expected action, and that the PendingIntent reports itself as immutable.